The action dispatcher behind several screen callbacks (theme preview, font picker errors, editor item lookup, pager step advance) still uses type and field names that other parts of the app no longer provide. The theme snapshot, font picker state, editor view model and pager screen state have moved to new names, and logging and the pager state now live in different packages. This file no longer compiles against them. It should build again and behave exactly as before: the same toast, the same theme callback values, the same item lookup and the same last-page check.

ActionTask is a small switch over classId. Case 2 casts third to ThemePreviewSuccess and passes the snapshot's id and enabled flag to a Function2 before calling a Function0. The font picker branch puts a ToastSpec for font_file_picker_error into fontPickerScreenState.toastState. Another branch walks EditorViewModel.itemsHolder.flow to find the item matching ClockLayout.selectedId(). The default branch reads TickerState.pager and treats the last page differently from the others. All of these now point at names that have been renamed around it. ThemePreviewState is now ThemeSnapshotStatus and TickerState is now PagerScreenState. The snapshot fields are themeId and isCurrentTheme, the font picker's message holder is snackbarMessage, and the view model exposes combinedUiState. Timber comes from timber.log and PagerState comes from the pager package.

The fix is to follow those renames one by one and leave the logic alone. I could wrap the new types in adapters that keep the old names. That would leave two vocabularies for the same state, and StateUpdater is already moving to combinedUiState, alertDialogState and getDisplayTypeById. It is better for this file to use the same names so the two callers read alike.

The constructor for classId 2 needs care. Its parameter type becomes ThemeSnapshotStatus, but case 2 still casts third to ThemePreviewSuccess. So ThemePreviewSuccess is probably a subtype of ThemeSnapshotStatus, and callers still have to pass the success subtype, as the existing comment says. I keep that comment. I also keep the odd argument order, with the state going to third and the Function0 to second. In the editor branch, the cast of combinedUiState to StateFlow is probably unnecessary, since StateUpdater calls getValue() on it directly. The cast does no harm, though. What I still need to check is that the value of combinedUiState is still an iterable of items. If it were a wrapper object, the cast to Iterable would fail at runtime and not at compile time. In the default branch only the type and field names change, from TickerState to PagerScreenState and from pager to pagerState. The check of getCurrentPage() against getPageCount() - 1 stays the same. I leave the local variable name tickerState alone to keep the edit small.

Other call sites still need a look. Anything that builds ActionTask with the theme constructor has to pass a ThemeSnapshotStatus. Anything that reads the old field names elsewhere has to be updated in the same pass. Otherwise the build just moves its failure to another file.

Tests should pin down behaviour that a rename could quietly break. For the theme case, the Function2 should receive themeId and isCurrentTheme in that order, and then the Function0 should run. For the font picker error, snackbarMessage should end up holding a ToastSpec with font_file_picker_error. The editor branch should find the item whose id matches selectedId in the current combinedUiState value. For the pager, the last page should take the finishing path and any earlier page should launch the step advance.